The item list screen no longer builds. The listener, event, message, session, alignment and layout classes it uses have moved to the engine packages. The item model and the list packet are now the card and item packet types. The listener callback has been renamed. The screen also holds the main board, but at 460 wide with a full-width tab view the two overlap. They should sit side by side: the list on the left, the board on the right. Separately, tapping an emptied slot after paging should do nothing, not act on the item that was there before.

Today the screen builds a TabView with two ItemPagePanel tabs: recent items on tab 0 and the full list on tab 1. It then adds MainBoardScreen.INSTANCE as a second child. It types everything against Item and ItemListData and imports its action, event, net and session classes from app.core. The listeners implement onEvent. The packet listener fills data on 8231 and routes 8240 to updateItem and 8241 to setItemList. All of that now refers to types and a method name that have moved. So the first job is to retarget the screen to the engine packages, Card and ItemPacket, and to rename the callbacks to onAction. The logic stays as it is. ColorGradient and Layouts move to their new packages too.

The layout problem is simple. The screen is 460 by 400, and the TabView calls fillWidth, so it takes the whole width. The board is added into that same space. I'll widen the screen to 750 and give the TabView a fixed width of 460, which is the width the list already had. Then I'll align MainBoardScreen.INSTANCE right and vertically centred so it takes the remaining space. I could have introduced a horizontal layout container, but the board is a shared singleton with its own size. Fixing the list width and anchoring the board right is the smaller change, and it leaves the tab drawer and arrow sizing alone. A short comment in the constructor should say why the screen is that wide.

While going through ItemPagePanel I noticed the slot refresh is uneven. Occupied slots get setOnSelect with a new ItemUseListener, but empty slots call setOnClick(null). That clears a different listener and leaves the old select listener in place. Say page 1 is full and page 2 holds only a couple of items. After paging, slot 2 shows nothing but still holds the listener for the item that was on page 1. Because ItemUseListener only checks that its own item is non-null, a tap would act on that stale item. Clearing with setOnSelect(null) keeps both branches on the same listener.

The packet paths keep their edge cases. updateItem still accepts index 0 on an empty panel, replaces an item inside the array, and grows the array by one at index equal to length. onStep still leaves both tabs alone until an 8231 has set data. I only change the types there. The tip listener's cast to ItemCell and its getItem call stay the same, now returning Card.

Beyond this screen, ItemPacketListener needs the same import moves, the switch to ItemPacket in all three cases, and the onAction rename. Code that calls setData, updateItem or setItemList will probably need its argument types checked. So will anything that builds ItemCell contents, which still needs a look.

A test should open the list through its action and check the tab contents. Tab 0 should hold the recent items and tab 1 the full list. It should confirm that page 1 slot 0 shows the first item, and that page 2 starts at the item right after the first page's worth. A slot past the end of the list on the last page should hold no item, and its select listener should be cleared, so a tap there does nothing. A tap on a filled cell should show the tip and send the buy request. The test also needs to show that the list and board no longer overlap, using the 750 width and the board's right alignment.